ChartPriceSelectFragment casts every result of getSubscription() and requireSubscription() down to ChartPriceSelectSubscription before using it. Those casts make the code noisy, and they hide type errors until run time. The fragment should use its subscription with its concrete type, without manual downcasts, and behave exactly as it does today.

Today the fragment casts to ChartPriceSelectSubscription in two places. One is the price-change branch, where it calls setFiltered(true) when getChartTrader().getFilters() is null. The other is getChartSubscription(), which goes through requireSubscription(). The casts are needed only because these accessors return a general type to this fragment. The same cleanup is going on in other places. OrderEditFragment.getSubscription() callers drop their OrderSubscriptionController casts, and FixTags results are used without casts, as are getChildAnimations() results except where they are cast to AnimatorSet. So the subscription accessors probably now return the fragment's own subscription type, through a generic parameter on the base fragment class. Keeping the casts would still compile, but they would stay redundant and could hide a mismatch. Dropping them lets the compiler check the type.

I still need to check that this fragment's declaration binds the subscription type to ChartPriceSelectSubscription. If it doesn't, these calls won't compile. Runtime behaviour should not change. setFiltered(true) still fires only when the price differs and there are no filters, and getChartSubscription() still delegates as before. Compilation is the main check. A regression test could confirm that the filtered flag is still set on a price change when there are no filters.